For type code 26, the value factory is supposed to supply a JSON media type, "application/json; charset=utf-8". Right now it builds a request body object instead and also reads an unused pattern field. Callers expecting a media type get the wrong kind of object. It should return the parsed media type itself.

In case 26, the code reads MediaTypes2.PATTERN into a local that nothing uses. It then passes the JSON content-type string to RequestBodyFactory.create and returns the result. A caller asking for this type wants a media type, not a request body, so the branch returns the wrong thing. Reading PATTERN first only adds a dependency on that class and its initialisation without any benefit. I'll call okhttp3's MediaType.get on the same string and drop the unused local, which means importing okhttp3.MediaType.

The try/catch over Throwable stays, so any failure during creation still yields null, as the comment promises. MediaType.get throws on a malformed string, but this literal is well-formed. Other places that used RequestBodyFactory or MediaTypes2 only for this may need a look. A test should confirm that case 26 returns a MediaType whose type is "application", subtype is "json" and charset is UTF-8. It should also check that each call gives a new or equal instance, not a request body.